In the cyclic key period screen, the `done()` handler reads the start and end pickers and works out the same two timestamps twice, once for the start/end day and again for the temp start/end time. The duplication makes it unclear that both pairs are meant to hold the same values. Tidy it so each value is computed once, with the intent stated, and behaviour unchanged.

Right now `done()` looks up the start and end `DatePicker` and `TimePicker` views into locals. It calls `time(startDay, startTime)` and `time(endDay, endTime)` twice each: once for `setStartDay`/`setEndDay` and once for `setTempStartTime`/`setTempEndTime`. The pickers are not touched between the calls, so both results are the same. Repeating the call invites someone to think the two pairs could differ, or to edit one and miss the other.

I'll compute `start` and `end` once at the top of `done()`, passing the `findViewById` results straight into `time`. That removes the four picker locals. I'm keeping the `time` helper and `setKeyType(4)` as they are. I'll add a short comment saying the day values also carry the daily times, so one value serves both setters. The weekday loop and the result intent stay the same. A test should check that, for given picker values, `startDay` equals `tempStartTime` and `endDay` equals `tempEndTime` on the returned `VirtualKey`. Those values should match what the code produced before.